The response adapters for GetEventsForChannelQuery no longer match the query's model classes, so the module does not build. They still use the old nested type names for the item's channel and for the two parental-rating types. They also use `is`-prefixed Boolean properties and a `typename` property, where the models now expose plain field names and `__typename`. The adapters need to line up with the current models again, and the JSON they read and write must not change. Several sibling adapter files have the same problem and need the same alignment.

Today ResponseAdapters6 builds and takes apart GetEventsForChannelQuery types by names the query classes probably no longer have. ChannelInfoAdapter produces a ChannelInfo. RatingInfoAdapter produces an ItemParentalRating, and RatingAdapter produces a ChannelParentalRating. The Boolean fields go through properties such as isPauseLiveTV, isPpv, isAdult and isSubscribed. The channel and rating types also pass their type name as `typename`. The surrounding adapters already use `__typename`, both when constructing and when writing EventEntitlements. The models now appear to use the plain schema names throughout. The item's channel is Channel1, the item's rating is ParentalRating, and the channel's rating is ParentalRating1. Booleans are named exactly after their JSON keys, and the type name is `__typename`. The sibling files show the same move: Bookmark2 becomes Bookmark, getter calls become property access, and `is` prefixes are dropped in EntitlementAdapters. I read this as one alignment across the whole adapter layer.

I'm fixing the adapters rather than adding aliases or renaming the models back. The models follow the schema field names, and other files are being brought in line with them. Keeping old names in one place would only leave two naming schemes side by side. A typealias for ChannelInfo or wrapper getters like isAdult would compile, but they would hide the mismatch and need upkeep. With the `is` prefix gone, each JSON key maps one-to-one onto its property name, which is easier to check by eye.

The wire format must stay exactly as it is. I'm leaving every RESPONSE_NAMES list, every writer.name string and the field order as they are. Only the Kotlin-side types, constructor argument names and property reads change. Nullability also stays the same. In Channel1, userInfo and logo may still be null, while parentalRating keeps its `!!` because RatingAdapter has no nullable() wrapper. Item.ppv stays required and eventEntitlements stays optional. In UserInfo, subscribed is still required when the object is present. The adapter object names ChannelInfoAdapter, RatingInfoAdapter and RatingAdapter stay as they are, since callers reference them by those names.

Some comments describe the old naming. The note above the Metadata constructor talks about a Value suffix on its properties. That no longer fits the naming the models now seem to use, so I'm reducing it to the nullability statement. The comment above EventEntitlements that mentions the `is` prefix mapping, and RatingAdapter's doc comment that still says ChannelInfo.parentalRating, still need a look afterwards so they don't mislead.

I also need to be careful to keep the two rating types distinct. They have the same shape, but RatingInfoAdapter must build ParentalRating for the item and RatingAdapter must build ParentalRating1 for the channel. Swapping them would compile only if the two types were compatible, so I'll check the declared type of each field. The remaining files with the same drift still need to be swept, because the module won't compile until all of them match. GraphQlAdapters, ResponseAdapters11 and EntitlementAdapters are among them.

For tests, I'd round-trip a representative event JSON through the item adapter and compare the output JSON with the input. That pins both the key names and the Boolean mapping, including pauseLiveTV, restartTV, catchupTV, networkRecording, ppvTV, needsConcurrencyToken, ppv, adult and subscribed. I'd add cases where userInfo and logo are null on the channel. I'd also check that a channel without parentalRating, or a rating without adult, fails on its `!!` rather than defaulting. Finally, I'd assert that the item's and the channel's parentalRating deserialize to their respective types.